The Lava Chicken music disc is registered, but it does not appear in any creative inventory tab, so players cannot pick it up in creative mode. It should appear in the appropriate vanilla tab and in no other tab.

Today the LavachickenMod constructor registers only two deferred registries on the mod event bus: LavachickenModSounds and LavachickenModItems. The disc item exists and plays the registered sound. Nothing adds it to a creative tab, so it never shows up there. I am adding a LavachickenModTabs init class that follows the same pattern as the sounds and items classes. It gets its own REGISTRY, which the constructor registers on modEventBus. It also gets a buildTabContentsVanilla handler that inserts the disc only when the event's tab matches.

The test should build a BuildCreativeModeTabContentsEvent for the target tab, CreativeModeTabs.f_256839_ (the meaning of that name is unclear). It should also build one for an unrelated CreativeModeTab. After the handler runs, the target event should contain exactly the LAVA_CHICKEN item and the other event should be empty. That checks the item lands in one tab and does not leak into an unrelated one. Since two tests now need the mod constructed, that setup belongs in a static block.